The close-task status form excludes task-set entries from its task count by comparing task type against the bare literal "1". That code means nothing to a reader, and it can drift from the shared task-type definitions. The filter should state its intent and use the common definition of "task set".

In TaskStatusFormPlugin, the query over task entries adds a QFilter on "taskentry.tasknumber.tasktype" with "!=" against the literal "1", and the comment says only that type "1" is skipped. Every row of the resulting dataset counts toward taskNum, so this filter decides which entries count. The value is right, but nothing ties it to the meaning "task set", and the same magic value shows up elsewhere, for example in SubModuleFormPlugin's in-progress filter. The program-task checks use "2" in the same way.

I'll take the type from the shared enums package, through TaskTypeEnum.TASK_SET.getType(), and reword the comment to say task sets are skipped. I'll also import the enum. I won't add a local constant, because that would just add another copy to keep in sync. The enum must return exactly "1" so the filter, and the taskNum it produces, stay the same. A test should check that task-set entries are still left out of the count and that other types are still counted.